When a QR code or barcode is decoded from a gallery image, the result screen shows only the decoded text. The scanned picture should also appear in ResultActivity, so the user can check which image produced the result.

Today CaptureActivity decodes the picked image with BitmapFactory inside the try block, and it keeps only the decoded text. The Bitmap is local to that block, so it is gone by the time the Intent for ResultActivity is built. That Intent carries SCAN_RESULT_KEY, DECODE_MODE and DECODE_TIME, and nothing else. I move the Bitmap declaration outside the try. After the early return for a null text, I compress the Bitmap to PNG and put the bytes in as the "BARCODE_BITMAP" extra. Passing a byte array is simpler than writing the image to a file. It does make a large image a risk against Intent size limits, which may need a look later.

The image can't be null at that point, because text is only set when the image decoded. ResultActivity probably needs to read the extra and set it on imageView1; I still need to check that. The test should assert that imageView1 has a drawable after a scan.